The photo picking and review screens break on empty or partial data. If the server cannot return print sizes and none are cached, picking photos and filtering by folder should still work, and opening the filter on a folder with no photos should not crash. On the selected-photos review screen, in both versions, entering and leaving delete mode with nothing selected crashes. The "next" button also stays disabled after photos are added and the user comes back to the screen. These flows should work, and tests should cover them so they stay fixed.

In both review activities, PhotoResultActivity and PhotoResultActivity2, the refresh code disables ok_ib when App.selectedMediaModelList is empty and never turns it back on. So if a user opens the screen with nothing selected, goes off to pick photos and returns, the button stays disabled. The fix is to set the enabled state from the list size on every refresh, which covers both directions, rather than adding a second branch for the non-empty case. Removing a photo in delete mode also changes the count without refreshing the title or the button, so the removal handler should call refreshUI() too.

The delete-mode crash comes from showCheckView, which uses mImageAdapter directly. When nothing was selected, the adapter is probably never created, so tapping folderButton or hideDeleteButton throws. An early return when the adapter is null is enough, because there are no check boxes to show or hide. Creating an empty adapter up front would also work, but it would touch more of the activity's setup than this bug needs.

In ImageFragment, the view-reuse branch removes mView from its parent without checking that it has one, and change_rg is never looked up in the view, so the filter and radio code probably hits null when the size list is missing. I'll guard the parent and look up change_rg together with the two buttons. The size-info fragment may need the same care when there are no sizes. A separate test can check that it opens with zero cards after the "尺寸获取失败" toast.

In the pick test file, the first new test sets the catalogue's sizes to null, opens the gallery with no photos preselected, and waits for the failure toast. It then taps a grid item and expects "选择照片(1)". After that it builds ChooseFormFolderActivity for "Camera", presses choose_print_bt, picks "全部照片", and checks that the dialog has closed. The second test loops over both review activities, since the two share the bug. For each, it starts with an empty selection and toggles delete mode in and out. It checks that ok_ib is disabled, adds two MediaModels, and cycles the activity through pause, stop, restart and resume. Then it expects ok_ib to be enabled.

The same test also sends the "lNc_imageSelectedAction" broadcast twice. It asserts that the grid adapter and App.selectedMediaModelList both still hold exactly two photos, so repeated selection broadcasts do not duplicate entries. I still need to check whether the receivers already dedupe or need a fix as well. The test has to import Activity and PhotoResultActivity, and it clears the shared static list at the start of each loop pass so the two activities don't affect each other.